The collection helpers in zze import from android.support.v4.e and instantiate classes named a and b. Those names are unclear and tie the code to an unusual package path. Point them at the proper support-library ArrayMap and ArraySet so the code is readable and builds against the real support library.

Right now zzg returns a b set when capacity is at most 256. Above that it returns a HashSet with load factor 1.0, so it holds at least capacity entries before resizing. zzh does the same for maps, using a from android.support.v4.e. A reader cannot tell what a and b are, and the comment on zzg literally says "the compact b set". From how they are used, a capacity-sized compact map and set picked for small sizes, these are probably ArrayMap and ArraySet. I'll switch the imports to android.support.v4.util.ArrayMap and ArraySet and use those names in the constructors and the comment.

Behaviour should stay the same: same 256 threshold, same HashSet/HashMap fallback with load factor 1.0. That only holds if a and b really are those classes, so I need to confirm it. Other files that import android.support.v4.e probably need the same fix. A small test should check that capacity 256 yields an ArraySet/ArrayMap and capacity 257 yields a HashSet/HashMap.